In the wallet's income log, a row for a rebate credited against an order, such as a room rebate for an earlier ticket, should lead somewhere useful when tapped. A user seeing "房间返利" on their balance has no easy way to tell which order paid it. Tapping that row should open the order detail for the order it pays for, showing the order number and the movie. A test should prove that this works.

The existing WalletOrderDetailActivityTest already checks that an order detail opened from the wallet links through to the buyer's home page. There is no coverage for the path into that detail screen from InBalanceListActivity when the entry is a credit tied to an older order. The fake backend's credit call takes a user, an order id, an amount and a label, so I can seed a rebate for "o-old-3" and check that the income row carries that order id through to WalletOrderDetailActivity. The row needs wiring so a click starts the detail screen with that order. Where the click handler lives and how it reads the order id from the row still needs a look.

The test signs in as "13800000001" and credits u1 with 1.2 under "房间返利". It opens the in-balance list through the activity router with the wallet fetched from the profile API, and waits for three rows. The rebate should be the third. Because of where the row sits, I scroll to position 2 and idle the main Looper before asking for its view holder. Otherwise the holder may not be bound yet and the lookup returns null.

After the click, the test builds the started detail activity. It waits for tv_orderid to read "订单编号：o-old-3", since the data loads asynchronously, and then asserts that the movie name is "海上钢琴师". That pins down two things: the right order id is passed, and the detail is fetched for it rather than for the wallet entry itself. Seed data elsewhere is shifting, for example room counts and an on-demand room for m2, so the row count of three is probably worth rechecking against the fixture.